The loyalty partial-payment price entity can no longer restore its list of payment modificators from a parcel once the modificator entity's parcelling is generated rather than hand-written. Restoring must keep working, and the parcel layout must stay the same.

Today the entity's CREATOR reads a count with parcel.readInt() and builds that many items by calling LoyaltyProgramPaymentModificatorEntity.CREATOR.createFromParcel(parcel). That works only while the modificator type has a hand-written companion CREATOR. The modificator is probably moving to @Parcelize. In that case the creator is generated and cannot be referenced from Kotlin source, so this call stops compiling. I switch to kotlinx.parcelize.parcelableCreator<LoyaltyProgramPaymentModificatorEntity>(), which returns the same creator. The sibling entities, client and by-bonus, need the identical edit.

Two other options are worse. Keeping a manual CREATOR on the modificator defeats the migration. readTypedList or readParcelable would change how items are read, and readParcelable expects a class name that the writer does not put in the parcel. Each item is still read right after the count, so the layout stays the same.

A test should round-trip zero, one and several modificators. It should also confirm that writeToParcel still writes the size and then each item directly.